The TCP reader connection has several problems. Frames passed to Send can reach the reader out of order, and a failed write is only printed to the console, so callers never learn it failed. Closing the connection on purpose still raises the FF02 "connection lost" error. Reconnecting after a close may reuse the dead socket instead of opening a new one. A configured local address and port are ignored. Writes should keep their call order and report failures through the normal API error path, a deliberate close should stay silent, and reconnecting should always work.

Right now Send creates a new SendThread for every frame and starts it. Each thread takes lockObj before writing, so two frames never mix on the stream. Nothing controls which thread gets the lock first, though, so when two Sends happen close together the frames can go out in the wrong order. That matters for a reader protocol where commands follow one another. The send method also catches its exceptions and only prints them, so a dead socket fails without any report to the caller. I want one long-lived sender thread fed by a FIFO queue: a ThreadPoolExecutor with a single core thread and a LinkedBlockingQueue. That keeps call order and keeps the write off the caller's thread. I set allowCoreThreadTimeOut so the thread goes away after 30 seconds idle instead of staying forever. Write failures then go through Util.logAndTriggerApiErr as FF21 at Error level.

For Close, its comment promises that clearing isConnected stops the read loop, but the loop is blocked inside reader.read. It only returns once the socket is torn down, and that path reports FF02 whether or not anyone asked for the close. I plan to call socket.shutdownInput() while the receive thread is still alive. That makes read return -1 promptly, which also helps the 2000 ms wait on closeEvent. In the read loop, FF02 is reported only if isConnected is still true, both for a return of 0 or less and in the IOException branch. A real peer close or network drop still reports FF02, and a close started by Close() stays silent. The general Exception branch I leave as it is.

Reconnecting has a Java detail to handle. Socket.isConnected() stays true after close(), so the existing check `socket.isConnected()==false` never replaces a closed socket. The code then reuses it and fails. I add socket.isClosed() to that condition, and to the guard in Send, so no frame is queued onto a closed socket. Before dropping the old socket I join threadRun if it is still set and then set it to null. Without that, the later `threadRun == null` check would skip starting a receive thread for the new socket. join() has no timeout. The socket is already closed, so the old thread's read should end quickly, but that is an assumption worth checking.

For local binding, the localIP and localPort fields probably come from the base class or the connect parameters; I still need to confirm where they are set. The plain two-argument Socket constructor ignores them. A small helper uses the four-argument constructor when localIP is non-empty and the plain one otherwise, and both socket-creation paths go through it.

Other code that depends on the old behaviour: anything listening for FF02 to detect its own close will stop getting it, which is the point. FF21 needs an entry in ErrorCodes.messages if it lacks one, though here I pass the exception message directly. The class comment and the threadRun comment need updating to match.

Tests should check several things. Many rapid Sends must arrive at a loopback server in call order. Close() must raise no FF02, while a server-side disconnect must raise exactly one FF02. A write to a broken stream must raise FF21. A reconnect after Close() must create a fresh socket and a working receive thread. When localIP and localPort are set, the server must see that source address and port.